The enemy and player classes carry numbered names like Enemy2 and Player2, and sprite helpers are called Sprite2 and Sprite3. None of these say what the class is, so anyone reading the boss or enemy code has to guess their roles. Rename them to descriptive names across the whole package without changing any game behavior, so the code reads clearly.

BossActor extends Enemy2, and its decide, stepAside, specialAttack and update methods all take a Player2. These override methods of the same names on the base class, so the parameter types have to match the base exactly. If they don't, the methods become overloads and the boss quietly stops receiving its behavior calls. The numbered names give no hint of purpose. I'm renaming Enemy2 to BaseEnemy (the shared enemy base for Boss, Shooter, TowerActor and BossActor) and Player2 to Hero. In the base, Sprite3 becomes ClippedSprite and Sprite2 becomes ImageSprite.

This is a pure rename, so in BossActor only the extends clause and the four signatures change. The bodies stay as they are, including the attack-state checks for 4 and 6 and the camera visibility test. Every subclass has to move in the same step, or the overrides break. Anything else that names Player2 or Enemy2, such as GameLevel or other callers, still needs a look. The check that matters is a clean compile, then confirming the boss still decides, sidesteps and fires as before. An @Override-style review of each signature against BaseEnemy would catch any mismatch.